Throughout the Service class, every audio clip path is built by concatenating a leading space, the mp3 directory, the clip name and the mp3 suffix, and then that already-finished String is wrapped in a new StringBuffer only to be turned straight back into a String. This happens in the startup lookups, the mode toggle, the price/sale, brand and name clips, and the numeric and alphanumeric lookups. The wrapping does nothing but add clutter and a pointless allocation. I want these path constructions simplified so they read plainly, while every resulting path string stays exactly the same as today.

The pattern is the same everywhere. Code like `new StringBuffer(" " + mp3_dir + per_clip + mp3_sfx).toString()` first builds the full string with the `+` operator, which the compiler already turns into its own builder or concat call. It then copies that result into a fresh StringBuffer and calls toString to get an equal String back. The StringBuffer never has anything appended to it, so it only adds one allocation, one copy and synchronized method calls, and it makes the line look like something more is going on than plain concatenation.

The concatenation inside the constructor is the part doing the work. The fix is to keep that expression and drop the wrapper, so each site becomes `" " + mp3_dir + X + mp3_sfx`. This covers the nine startup clips (per, ea, for, dollar, dollars, cent, and, thousand, hundred), the `toggleMode()` clip in the scan-mode branch, the four `sale_clip` builds in the price logic, `brand_clip`, `name_clip`, and the three `clip` assignments in the numeric and alphanumeric lookups. Turning the whole thing into a chained StringBuilder with explicit appends would also remove the redundancy. It would be noisier for a single-expression join and buys nothing over what the compiler already produces.

Some StringBuffer uses should stay as they are for now. `price_clip = new StringBuffer(price_clip).append(sale_clip).toString()` really does append, so it is not the redundant kind. Changing it to `price_clip + sale_clip` would be a separate style decision, and I want this change to stay narrowly about wrappers that do nothing. Other StringBuffer uses elsewhere in the file probably follow the append pattern too. I should check them before deciding whether they belong in this change, not assume they do.

On behaviour, string concatenation with `+` turns a null operand into "null". Passing that same concatenated string to the StringBuffer constructor produced exactly the same text, so null values of per_clip and the other startup clips, mp3_dir or mp3_sfx give identical output before and after. A null cannot reach the constructor itself, because the argument is always a non-null concatenation result, so there is no NullPointerException path to preserve or lose. The leading space stays, which matters because callers appear to join these clips into one space-separated command line. The guards like `brand != null && !brand.equals("")` stay untouched.

Nothing outside these expressions needs to change. The variable types are already String, and no method signature or return value shifts. No import is involved, since StringBuffer is in java.lang and is still used for the append cases.

A test should pin down the exact strings produced. That means a stubbed lookup returning a known clip name, with mp3_dir and mp3_sfx set to known values, and an assertion that the brand, name, sale, numeric and alphanumeric clip strings equal the space, directory, name and suffix joined. The scan-mode toggle result needs the same check. It is also worth asserting that an empty or null clip name from the database still leaves the result at its prior default, since those guards decide whether concatenation happens at all.